Several RxJava subscriptions in the app, including the image compression one in AppUtil, have no error consumer. If Luban's compression throws, RxJava escalates it as an undeliverable error and the app can crash. Failures there should be logged and ignored, not fatal. The bitmap save helper should also close its output stream even when writing fails, so file handles are not leaked.

In AppUtil the compression chain maps realList through Luban's synchronous get() on the io scheduler. It then hands the files to callBack on the main thread, but subscribe takes only an onNext Consumer. Any exception in the map, such as an IOException from compression, has nowhere to go and ends up in RxJava's global error handling, which by default crashes. I'll add a Consumer<Throwable> that prints the stack trace. In that case callBack is not called, so the caller gets nothing back. I'm leaving that as it is for now and noting it in the comment. The same missing error consumer appears in NettyClient's delayed heartbeat and basic timers and in SafetyRepository.requestPolice, so those get the same treatment.

The bitmap save method opens a BufferedOutputStream and only closes it after compress and flush succeed. If either throws, the catch returns File("") and the stream is never closed. Wrapping it in Kotlin's use closes it on both paths. Both methods return the same things as before. A test should make compression throw and check that nothing crashes and the callback is not invoked. It should also check that a failing write still closes the stream.